The shared timeline sound service, used for music, voice and effect sounds, exposes every operation under several interchangeable names. Attaching the player, setting the time, seeking, starting, pausing and stopping each have a handful of synonyms. The editor screens use them inconsistently, so the same action is spelled differently from screen to screen and even within this text-editing screen. This makes the code hard to read and search, and every synonym is extra surface to maintain. The service should offer one name per operation, and every screen should use those names with unchanged playback behaviour.

The base class `TimelineSoundService` keeps one real method per operation: `setPlayer`, `setPlayTime`, `seekTo`, `startPlay`, `pausePlay` and `stopPlay`. Around them sits a ring of one-line forwarders. `setMyView`, `attachPlayer` and `bindPlayer` forward to `setPlayer`. `setPosition` and `updatePlayTime` forward to `setPlayTime`. `resetPlay` and `syncPlayPosition` forward to `seekTo`. `start` and `startPlayback` forward to `startPlay`, `pausePlayback` to `pausePlay`, and `release` and `stopPlayback` to `stopPlay`. Its class comment even says the screens call the same operations under several names. This screen is a good example. The service-connection callbacks use `start()` and `attachPlayer`. The rebind paths use `startPlay()` and `setMyView`. Teardown uses `release()`, the pause branch `pausePlayback()`, and the rewind branch `resetPlay(0, false)`.

I want to remove the forwarders from the base class and leave just the canonical methods. Every caller has to move in the same change, or it stops compiling. In this file that means several groups. The audio, voice and fx connection callbacks get `startPlay()` and `setPlayer(mediaPlayer)`, and the fx callback gets `setPlayTime` instead of `setPosition`. The fx and voice rebind paths get `setPlayer`, and the two unbind paths get `stopPlay()`. The preview-pause branch gets `pausePlay()` for all three services, and the rewind-to-zero branch gets `seekTo(0, false)`. The audio and voice callbacks call `setRange(f_music, f_music)`. I'm switching those to `setMusic` with the same two arguments. I should confirm in the voice and audio subclasses that `setRange` is only a synonym for `setMusic` before dropping it. ConfigDrawActivity and ConfigFxActivity need the same treatment, and any other screen that touches these services still needs a look.

I'm picking which name survives by looking at what the base class actually implements rather than at which spelling is most common in the screens. `setPlayer`, `setPlayTime`, `seekTo`, `startPlay`, `pausePlay` and `stopPlay` are the ones with bodies. Keeping a friendlier alias like `start()` or `release()` would just move the forwarding around. It would also keep two words for one thing, which is the whole problem.

Behaviour must not change, so I check each mapping against the forwarder it replaces. `release()` was `stopPlay()`, which pauses, releases the players and sets the time to 0. `resetPlay(ms, play)` was `seekTo(ms, play)`. `setPosition(ms)` was `setPlayTime(ms)`. `attachPlayer` and `setMyView` were `setPlayer`, and `start()` and `pausePlayback()` map the same way. I'm keeping the existing call order, `startPlay()` before `setPlayer(...)`. I'm also keeping the null check on `mediaPlayer` around the fx time set, and the voice seek offset of render time × 1000 plus `firstClipDuration`.

There is one edge in the base class. `startPlay(MyView)` still exists as an overload. I'm not folding the two-call sequence into it here, because its set-then-start order differs from the start-then-set order these screens use today. I'd rather keep the screens exactly as they behave now. In ConfigDrawActivity, the old `resetPlayback()` becomes `stopPlay()` followed by the seek that was already there. That case deserves a glance to confirm nothing beyond that was expected.

For tests, compiling the whole project is the first gate, since any missed synonym becomes a build error. Beyond that, a service-level test should pin down three things. `seekTo(0, false)` leaves the time at 0 and the track not playing. `stopPlay()` releases the players and zeroes the time. `setPlayTime(ms)` followed by a query of the current time returns ms while no player is bound. A quick manual pass over the text screen should cover previewing, pausing, rewinding to 0 and leaving the screen, to confirm music, voice and effects still follow the video.